The episode model no longer compiles against the rest of the app. The server clock and the watch-history database plugin it relies on are now in other packages. The subtitle entry's translation-type argument goes by a different name. Callers also need to change an episode's subtitle list in place. Without that, subtitles cannot be fetched, shown or picked for episodes.

EpisodeVo imports ServerClock from the config package and DefaultPluginHolder from the plugin package. Those objects now sit in common and db, so I only need to point the imports there. Nothing else in this file should change, though I still need to check that every member it calls on them exists in their current form. The map-to-VideoSubtitling mapping passes the parsed translateType value through a named argument called translateType. The VideoSubtitling constructor probably calls that parameter translate now, so the named argument must become translate. The value comes from the map's "translateType" key, which matches what getDownloadedSubtitles returns. The mapping still calls toString on every value, so a missing key becomes the text "null". For translateType, toInt() then throws and the whole call fails, as the existing comment says. I am not changing that behaviour here.

I am changing subtitlingList from List to MutableList so that code working on an episode can add or insert subtitle entries in place, instead of building and reassigning a new list each time. Gson should still fill a MutableList from JSON, and Parcelize handles it. Any caller that assigns an immutable list, such as listOf(...), will need to pass a mutable one instead, so I have to find those call sites. Tests should check three things: Gson-parsed subtitles can be changed afterwards; a parcel round trip keeps the list; and the map mapping fills translate from "translateType".